The agent profile screen and several related classes call helper routines with short, unclear names such as `g.h.b.b_2.d`, `g.h.b.b_2.c`, `g.h.b.b_2.a` and `g.k.j.g`. Nobody reading the code can tell what these do: which is a null check, which is an equality test, which trims a string. That makes the response-handling code hard to review and risky to change. The calls should name their purpose plainly, using the standard Kotlin runtime helpers the project already depends on. Screen behaviour, check messages and error handling must stay exactly as they are.

Today `AgentProfile` sprinkles calls to `g.h.b.b_2` through its methods. `onBackPressed` passes `this` with the label "activity" to `d`. `onResult` passes `response` to `d` twice, once before and once inside the `!isError` branch. The parsed views, the fragment manager, `acType` and `photo` go through `c` with labels like "tvAgentName" and "supportFragmentManager". The photo test runs `g.k.j.g(photo).toString()` through `a` against the empty string. The `doInBackground` of the image task also passes `urls` to `d`. From the call sites the roles are clear enough. `d` guards an incoming parameter, `c` guards a value returned from another call, `a` compares two objects, and `g.k.j.g` trims a character sequence. None of that can be read from the names.

My fix is to point each call at the Kotlin runtime function that does that job. `d` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `Intrinsics.checkNotNullExpressionValue`. `a` becomes `Intrinsics.areEqual` and the trim becomes `StringsKt.trim`. The neighbouring classes need the same mapping. `WelcomeScreen`, `AccountTypesKt` and `TransactionPinRequest` use the same helpers, and `WelcomeScreen` also calls `b_2.g`, which becomes `throwUninitializedPropertyAccessException`. Those classes also have unclear type names to replace with their real types: `d.b.c.a` becomes `ActionBar`, `b.b.b.w.g_2` becomes Volley's `StringRequest`, and the listener types become `Response.Listener` and `Response.ErrorListener`. I also need to check the files not yet touched for any leftover references to `g.h.b.b_2` or `g.k.j`.

I'm writing the names fully qualified inline rather than adding imports. This file already has one-letter names in play: the superclass is `j` and the fragment manager type is `r`. Short imported names could collide with those, or just add to the confusion. Full qualification keeps each edit on one line and removes any doubt about which class is meant. I considered wrapping the checks in a local helper, or dropping them. Dropping them would change what happens on a null, and a wrapper would just add another name to learn. The runtime functions are already the established vocabulary.

Behaviour has to stay identical, so I keep every check where it is, including the ones that look redundant. The second `response` check stays. So does the check on `this`, which cannot fail. All label strings stay character for character, including "findViewById(R.id.view_pager)" and the truncated resource texts in `AccountTypesKt`, because they appear in any exception message. The photo condition keeps its shape: the trimmed value compared to `empty`, then the untrimmed `photo` appended to the URL. The `isError` path still leaves the screen untouched. A missing key or empty array still only lands in the catch block.

I need to confirm the Kotlin standard library is on the compile classpath for these Java sources. The `Intrinsics` and `StringsKt` entry points must exist with the signatures I'm assuming, especially `trim` taking a `CharSequence`. I also want to confirm which exception type a failed `checkNotNullParameter` throws in the version in use. That still needs a look before I claim nothing changes for callers who catch it.

A test should feed `onResult` a one-element JSON array with an empty middle name and check that the name view reads "A  C". It should check that the agent ID line joins the resource text and ID with ": ". It should check that a whitespace-only photo starts no image load, that `isError` true leaves the views at their defaults, and that a null `response` still fails at the same point. The project must also build with no remaining references to the old helpers.